The lookup tables that map a `SylarexType` to a small label number have field names built from dollar signs and package fragments. Two of them differ only by trailing `$` characters. In Kotlin they must be quoted with backticks, and it is easy to pick the wrong one of the three near-identical tables.

Please give these three tables short, readable constant-style names that match the other switch-map classes being tidied alongside. Every caller should use the new names. The tables' contents and behaviour must stay exactly as they are: the same four types with the same labels, and three separate arrays.

Today the class holds three `public static final int[]` fields. Each is sized by `SylarexType.values().length` and filled in the static block. `GAS_GUARD`, `UV_DISINFECTION`, `WIFI_PIR` and `WIFI_LOCK` get 1 through 4, and every other slot keeps Java's default 0. Each constant is read once into a local, and those locals index all three tables, so the same four ordinals are used everywhere. The doc comment says the three tables have identical contents but are distinct arrays, so writing to one leaves the other two alone.

The problem is purely the names. `$SwitchMap$com$gl$SylarexType`, the same with one trailing `$`, and the same with two trailing `$` are hard to read and hard to tell apart. From Kotlin they need backtick quoting, the way `DeviceTimezoneActivity` currently quotes the `TimeZoneTypeSwitchMap` field. The sibling classes are moving to upper-snake names like `DETAIL_ITEM_TYPE` and `DEV_CONNECT_STATE`, so this class should follow. I'll use `SYLAREX_TYPE` for the first table and `SYLAREX_TYPE_SECOND` and `SYLAREX_TYPE_THIRD` for the others. That keeps their order visible without suggesting any difference in content.

The code suggests one tempting shortcut: merge the three into a single array, since the contents match. I won't do that. The comment spells out that they are independent arrays, and callers that write to one must not see their write appear in another. Merging would quietly change that. I also won't keep the old names as deprecated aliases pointing at the same arrays. Two names for one table is exactly the confusion I'm trying to remove, and since the fields are `final`, an alias would only add surface.

The initialisation stays untouched apart from the identifiers. `SYLAREX_TYPE` is still created at its declaration. The other two are still created in the static block after the first table is filled. The shared locals and the values 1 through 4 are unchanged. The `final` modifiers stay too, so every field is still assigned exactly once.

Every reference to the three old field names elsewhere in the project has to be updated. That probably means Kotlin `when` expressions over these labels, which will no longer need backticks. I still need to search for them, because a missed Java reference will fail to compile, and a missed Kotlin one will fail the same way.

A test should pin down three things. In each table, the four listed types map to 1, 2, 3 and 4. Any other `SylarexType` reads 0 in all three. The three fields are distinct array instances, so a write to one does not show up in the others.